The Samenstelling combobox on the first tab fills up with composition names loaded from the data folder. Its first entry becomes preselected, so no neutral "nothing chosen" option exists. The list should start with a blank entry so the user makes an explicit choice.

In both places where data files are loaded from the folder, the code builds a fresh DefaultListModel and then loops over the files. Probably that loop also adds each name to Main.cmb_Tab1_Samenstelling. Nothing puts a blank placeholder in front, so the first real composition ends up selected by default. I want an empty string as the very first item, added just before the loop in both code paths.

I guard the insertion with getItemCount() == 0. That way the blank goes in only when the combobox starts empty, and repeat loads do not stack several blanks. One case still needs a look: if the box is only partly filled when a reload runs, no blank is added there. Any code that reads the selected item probably now has to treat "" as "no selection". A test should check that after a load the first item is "", that only one blank exists after a second load, and that the loaded names follow it.